ProvisionClientFactory still builds and returns a ProvisionClient. The rest of the code now expects a PackagesRepository from this provider, built from the same OkHttpClient, Gson and ConsentManager. The factory needs to produce that type so that injection wiring compiles and hands callers the object they ask for. Its documentation should name the type it really creates.

Right now newInstance takes an OkHttpClient, a Gson and a ConsentManager and calls the ProvisionClient constructor with them in that order. get() pulls a fresh value from each of the three providers on every call and passes them to newInstance, so each call yields a new instance with no caching. Consumers probably now inject PackagesRepository, and PackagesRepository probably takes the same three arguments in the same order. I'll confirm that constructor before relying on it.

I'll keep the factory's class name, its of() method and the provider fields exactly as they are. I'll only change the return types of newInstance and get(), the constructor call and the comments, and add the import from app.packages. Renaming the factory would ripple through every place that wires it, and TransactionPrefsFactory already shows a factory whose name doesn't match its product. The ConsentManager parameter is oddly called provisionRepository, and I'll leave it alone. I still need to check that nothing else reads a ProvisionClient from this provider. A test should show that get() returns a PackagesRepository built from each provider's current value, and a new one on every call.